Logging call sites across the dialer and in-call UI wrap the result of `atInfo()` in a redundant `(GoogleLogger.Api)` cast before calling `withInjectedLogSite`. This clutters every log statement and hides what the code does. The same cleanup applies everywhere, and log behaviour must stay exactly the same.

In `onSuccess`, the listener takes `LOGGER` from `RecordingsDeletionWorkEnqueuer`, calls `atInfo()`, casts that to `GoogleLogger.Api`, calls `withInjectedLogSite(...)`, casts again, and then logs the uuid message. The inner cast is probably a no-op, since `atInfo()` should already return the `Api` type. I should still confirm that signature before removing the cast, because if it returns something narrower, `withInjectedLogSite` might not resolve. I'm keeping the outer cast around the `withInjectedLogSite` result, because that method's return type may not expose `log` directly.

This is not a one-file fix. The same doubled cast shows up in `CallScreenRecordingsDeletionWorker`, `UbiquitousRequirements`, `CallLogFragmentPeer`, `RttCallMessageSender` and many other places, so I'm applying the same edit to most of them, though in `RecordingSaveFunction` the outer cast goes too. The log-site strings, line numbers and messages stay exactly as they are. There's no logic to test, so a successful compile is the real check. The only thing worth pinning down is that these log lines still print the same output.